The main-menu Robolectric test launches the launcher activity but never brings it to a visible state. The next activity the app opens may therefore never be reached or shown. The test should drive the launcher through its full visible lifecycle, so that it reliably checks the real startup path into the main menu.

Right now the test builds `WDLauncherActivity` with Robolectric and calls `create()`. It checks the title text in the second child of the first child of the content view, then calls `start().resume()` and asks `Pilote.pomper()` for the next started activity. It expects that activity to be a `GWDFF_MENU_PRINC.WDActiviteFenetre`, with plan 2. Under Robolectric, though, a controller stopped at `resume()` does not attach the decor view to a window, so the activity never becomes visible. The framework's launch into the menu probably depends on the window being attached or on visibility callbacks. If so, the menu activity may not be started, or may be only partly set up, when `pomper()` runs.

The smallest fix is to add `visible()` to the existing controller chain. That matches a real device, where resume is followed by the window becoming visible. Nothing else in the test needs to change. The existing assertions on the activity type and `getPlanCourant()` already pin down the expected outcome.